The deprecated phone bind/operate screen no longer builds against the shared code around it. The SMS click listener now lives in a different package, the common tips dialog's setData takes different argument names, and the account-claim dialog takes its callback as a property instead of through a setter. The login and phone-bind screens are being brought into line at the same time. This screen should compile again and behave as before: same lockout tip with a "确定" button, same account-claim flow, same SMS countdown.

Right now PhoneOperateActivity imports SendSmsClickListener from v1. It calls CommonTipsDialog.setData with a buttonStr argument for the "您已连续5次输错验证码…" lockout tip, and it wires AccountClaimDialog through a setCallback(...) call. None of these match the current shared API any more. LoginActivity and PhoneBindActivity are being fixed the same way: LoginActivity's listener import moves to listeners, PhoneBindActivity's claim dialog callback is assigned directly, and PermissionUtils passes its dialog arguments under the new names.

The fix is to follow the new API and leave the logic alone. I'll import listeners.SendSmsClickListener and pass the button label as rightBtnText. I'll set dialog.callback to the same anonymous AccountClaimDialog.Callback, which still shows the loading dialog in onSelected and submits the chosen account. I'm also dropping private from countDownTimer, token and phoneType, matching the same widening in the other two screens. Something outside the class probably needs to reach them, but I still need to confirm who, so nothing keeps leaning on these fields without a reason.

The main edge case is the lockout dialog. It used to be a single-button tip. With the label now passed as rightBtnText, I need to check that CommonTipsDialog doesn't start showing an empty or default left button when no leftBtnText is given. Otherwise the tip changes shape. A test should check three things. The lockout error shows the server message when there is one and the default text when there isn't, with just the "确定" action. Picking an account in AccountClaimDialog still calls the presenter with the selected bean. The SMS countdown still runs through countDownTimer.